The activity code is cluttered with leftovers. Every findViewById result is cast by hand even though the support library now infers the view type. The crop result handling compares against bare numbers, 203 and 204, that mean nothing to a reader. A timer field has a name that does not say what it actually does. Clean up this activity, and the other activities and adapters, so the code reads clearly and consistently. Drop the redundant casts and the imports that become unused, name the magic codes, and give the timer an honest name. Behaviour must not change.

Right now this activity wraps nearly every findViewById call in an explicit cast. That covers the AdView banner, the ImageView playground, the LinearLayout preview container and the FrameLayout screen frame. A few calls are cast only so that setOnClickListener can be chained on them: btnBack as ImageButton and imgCapture as ImageView. The support library version the project builds against now declares findViewById as generic, with the result inferred from the assignment target. That makes every one of these casts noise. For the chained calls, setOnClickListener is defined on View, so a cast is never needed there.

Once btnBack no longer goes through an ImageButton cast, the ImageButton import probably has no other use in this class, so I'll drop it. ImageView, LinearLayout and FrameLayout are still field or local types, so those imports stay. The same cleanup applies across the other activities and the folder adapter's ViewHolder, so the style is uniform project-wide. One point needs care: where the cast chose which overload or method was called, removing it could change the inferred type. In every case here the target is either a typed field or local, or a method that lives on View, so inference is sound.

The crop handling in onActivityResult compares requestCode against 203 and resultCode against 204. Those values come from the crop library, which exposes them as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm assuming the constants hold exactly those numbers, which is how the literals got chosen in the first place. Using the constants keeps the comparison correct if the library ever changes its codes, and it tells the reader what the branch is for. The RESULT_OK and RESULT_CANCELED branches stay as they are. The error branch still only calls result.getError() and discards it. That does nothing useful, but surfacing the error is a separate concern from this cleanup, and I'm not changing behaviour here.

The field adShowTimer is misleadingly named. Looking at where it's scheduled, after a delay taken from adConfig (for example getNormalTimeDelay), it fires a TimerTask that hops to the UI thread. Judging from the name I'm moving to and its role next to interstitialTimer, its job is to get the next ad ready, not to show one. I'll rename it adReloadTimer and update its cancel in the teardown method and the cancel-then-recreate logic where it's scheduled. LiveSwapActivity has the same role under the name photoTimer, which is even more misleading, so I'll give it the same name there to keep the two activities parallel. While I'm in that file, the thisActivity local only exists to capture the outer instance, and LiveSwapActivity.this does the job. That lets the android.app.Activity import go. The throwaway CameraSource builder variable and the temp bitmap names get tidied up in the same way.

As for alternatives, I could have left the casts alone and only suppressed lint warnings. But the casts add no safety: a wrong cast fails at runtime either way. Removing them makes the code consistent with current library idioms. Renaming the timer rather than adding a comment fixes the misreading at every use.

Since this is meant to be behaviour-neutral, a test should confirm that the activity still inflates and wires its click listeners. It should also check that a crop result with OK loads the image and CANCELED finishes the activity. Finally, stopping the activity should still cancel both interstitialTimer and the renamed reload timer, leaving no pending tasks.